The quiz-request error handler builds its connection-error dialog through a class called c.j.a.a.a.a.e_2, using one-letter members such as l, j, e, q, B and G. Nobody can tell from the code which of these is the title, the message, the button or the retry action. The handler should use the sweet-alert dialog class and its readable member names, the same as the other dialog call sites. What the user sees must not change.

Today onErrorResponse logs the Volley error under "buy_quiz_er" and builds an e_2 dialog of type 1. It puts the title in the l field and also writes it to j when that TextView exists. It passes the message through e(...) and puts the retry label in q, again writing it to B when that Button exists. It sets G to a ProductDialogAction built from fragment, text and message, then shows the dialog. The problem is only readability. A reader cannot map those letters to parts of the dialog without opening the dialog class. Other listeners (the lessons, purchase, advert-reward and exit-ad handlers) are moving to SweetAlertDialog from the legacy-forks package, so this file should match them.

I'll swap the type for SweetAlertDialog and rename each member to the matching member: titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener. I'll keep the direct field writes and the null-guarded view updates instead of moving to setter methods. That keeps behaviour the same whether or not the dialog's views exist yet, and it matches the sibling call sites. The numeric type argument 1 stays as it is. The strings and the ProductDialogAction wiring don't change. A test should check that a Volley error shows a dialog with the same title, message and confirm text, and that pressing confirm still runs ProductDialogAction with the original fragment, text and message.